The player view interface in com.bytedance.bdtracker is called VideoPlayerView2. The "2" is a leftover and says nothing about what the type is, and the parameters named playView2 in VideoPlayerPresenter repeat it. The interface should carry a name that plainly marks it as the player-view interface, IVideoPlayerView. Every implementer, cast and presenter signature should use that name, and the parameters should drop the stray suffix. Behaviour must stay exactly the same. The point is readability, so new code and new implementers like FullScreenVideoPlayerView don't spread the odd name further.

The presenter holds a WeakReference to a VideoPlayerView2. playLocalVideo, playRemoteVideo and togglePlay each take a nullable VideoPlayerView2 named playView2. playLocalVideo and playRemoteVideo pull the texture from it with getTextureView(), store the weak reference and call setPlayModel on it, and togglePlay forwards it to playRemoteVideo. The class KDoc and the Chinese @param tag for playRemoteVideo refer to the same name. Nothing about the type's contract is wrong. The only problem is the name: "2" implies a sibling or a version, and none is involved here.

I'm renaming the interface itself to IVideoPlayerView. I considered keeping the old name as a typealias for a softer migration. I'm not doing it, because that would leave the confusing name available and the aim is to remove it. The interface keeps its members, such as onVideoSizeChanged, and its package. The rename touches only the declaration, so any caller that only imports it needs just a new import line.

Inside the presenter the changes are mechanical. The viewRef type becomes WeakReference<IVideoPlayerView>, the three public methods take IVideoPlayerView?, and playView2 becomes playView everywhere. That includes the smart-cast uses after the elvis return, the setPlayModel calls and the forwarding call from togglePlay to playRemoteVideo. The KDoc sentence and the @param line get the new name, and their wording otherwise stays. I have to keep the control flow exactly as it is. That covers the early return when the view or texture is null, the blank-path return in playLocalVideo, the same-file and same-vid resume checks, and the order of releaseVideo, setPlayModel, play and setSurface.

Other code has to move with it. BasePlayerVideoFragment imports the interface and casts this to it before calling playLocalVideo, so the import and the cast both change. FullScreenVideoPlayerView implements the interface and imports it, so its supertype and import change too. Other implementers or callers may exist. I'll search the project for every remaining VideoPlayerView2 reference, including layout-independent reflection or string uses if any exist, and update them so the build doesn't break.

One edge case concerns the named parameter. Kotlin callers that pass playView2 = ... by name would stop compiling once it becomes playView. I need to check for named-argument call sites. Java callers are unaffected by the parameter name. The cast in the fragment is unchecked at compile time. If the fragment subclass doesn't implement the renamed interface it fails at runtime just as it did before, so the implementing subclasses need to declare the new name.

No behaviour changes, so the main check is that everything compiles with no reference to the old name left. Existing presenter tests, if any, should still pass unchanged apart from type names. The behaviour worth pinning down is the following. A null view leaves the saved surfaceTexture untouched. Replaying the same local path while paused resumes instead of restarting. togglePlay returns true when starting from a paused, released, stopped or completed state and false when pausing.